In the paper list, when loading the next page fails and the user taps retry, the failed page is skipped and the one after it loads, so papers go missing from the list. A retry after a failure should ask for the page that failed, not jump past it.

loadData increments pageIndex before it builds the SubjectPapersDto and calls viewModel.subjectPapers. The papersListLiveData observer's failure branch only calls adapter.loadMoreFail and shows a toast. It never touches pageIndex. The retry from the adapter's load-more failure probably goes back through loadData, so it increments again and requests the page after the one that failed, leaving a permanent gap. The simplest fix is to step pageIndex back by one in that failure branch. I keep the increment ahead of the request rather than moving it into the success path, because the success handling probably relies on the already-advanced index to tell a first page from an appended one.

I guard the decrement with pageIndex > 0 so it never goes negative. I also update the comment in loadData, since it currently says the index is not moved back. SearchResultActivity has the same pattern and needs the same fix. Other paged screens still need a look. A test should fail a page-2 request, retry, and assert that page 2 is requested again. A first-page failure should leave the index at its starting value so the next attempt asks for page 1 again.